In ClinicItem, the setters that drListClinic calls with the "drPostfix" and "CitySeq" JSON values are named setDrPrefixStub and setClinicNameStub. Readers take them for variants of the real drPrefix and clinicName setters. The names, and the class comment, should say which field each setter receives.

Today ClinicItem has two setters that ignore their argument. drListClinic feeds setDrPrefixStub the "drPostfix" value and setClinicNameStub the "CitySeq" value. Their names suggest they relate to setDrPrefix and getClinicName, which is misleading. The class comment also points readers at "the Stub setters" as the no-op ones. I'll rename them to setDrPostfix and setCitySeq, with matching parameter names, so they reflect the JSON keys they get. The comment will name those two as the ones that store nothing.

I'm leaving them as no-ops on purpose. Adding fields to hold these values would be a behaviour change, and nothing downstream probably reads them. The only caller I need to update is in drListClinic. While there, I'll rename requestQueueYala to requestQueue, since the odd suffix is unclear. I should search the project for other callers of the old names. Behaviour doesn't change, so a compile check is the main test. A unit test could pin down that setDrPrefix still fills getDrPrefix and that setDrPostfix doesn't alter it.